The socket service's connect method takes a member id and subscribes to a Pusher channel named exactly after it. That ties channel naming to member ids. Callers should be able to say which channel to join, so that other channel names can be used without going through the member-id assumption.

Right now SocketServiceImpl.connect(memberId) builds the PusherOptions, creates and connects the Pusher client, and then calls pusher.subscribe(memberId). A comment says the member id is used directly as the channel name. The SocketService interface declares connect(memberId: String) in the same way. The channel name therefore lives implicitly in a parameter that describes something else. Any caller that wants a different channel, for example one scoped to a flat or a group rather than a single member, has to pass a value under a misleading name. I am not changing the subscription logic. I am renaming the parameter to channelName in both the interface and the implementation and dropping the now-pointless comment.

The call is positional, so behaviour stays the same for existing callers that pass a member id. Their call sites still need a look, though, to decide whether they should pass the member id or build a proper channel name. Named-argument calls that use memberId = will stop compiling and must be updated. The lateinit ordering documented above connect still holds. A test should pin down that connect subscribes to exactly the string it receives.